When MergeDaysRequest is serialized, the decision on whether to write preferLocalOnConflict is made without saying which element is being asked about. A format that decides defaults per element cannot answer correctly, so the flag can be dropped or written against the format's wishes. Element 4 should be queried explicitly.

Right now the serializer writes elements 0 through 3 unconditionally. For preferLocalOnConflict it asks beginStructure.A(serialDescriptor) whether defaults should be encoded. It writes the boolean at index 4 if that returns true or the value is true, so a false value is left out. The query carries only the descriptor, not the element index, so the encoder cannot tell which element it is deciding for. The sibling serializers I am updating (WikiRunSerializer, ContraceptionStateSerializer, PainEntrySerializer) have the same one-argument call. All of them move to shouldEncodeElementDefault(descriptor, index), which matches the kotlinx CompositeEncoder contract.

I keep the condition exactly as it is: ask the encoder, OR the value is true, then encodeBooleanElement at index 4. Only the query changes. It now passes index 4 so it lines up with the element being written. A test should serialize a request with preferLocalOnConflict false under a format that does not encode defaults and check the key is absent. It should check the key is present when the value is true, or when the format encodes defaults. It is probably worth looking for any other remaining one-argument calls across the generated serializers.